The reverse-geocode callbacks in both map views check the AMap search result against a bare 1000, and one view sets its location style with a bare 1. Readers have to trust comments to know what these numbers mean. The checks should use the SDK's own named values so they are readable without those comments.

In MyMapClientView the reverse-geocode callback tests rCode == 1000. On that code it fills latLng.name and latLng.city from getRegeocodeAddress(). On any other code it falls back to raw coordinates. A comment explains that 1000 is AMap's success code. MyMapView's sendLocal does the same check with i==1000, and its javadoc repeats the explanation. MyMapView also calls myLocationType(1) with a comment saying type 1 means a single locate. The behaviour is fine. The problem is that these values are unexplained literals that the comments have to justify.

The fix is to use AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException in both files, and MyLocationStyle.LOCATION_TYPE_LOCATE for the style. I could define project constants instead, but the SDK already names these values. The comments then drop the numbers and keep only what the code cannot say, such as the coordinate fallback text. The branches should behave exactly as before, assuming the constants hold the values the comments claimed. A test should check that a successful reverse geocode still fills name and city, and that a failure code still yields coordinates.